The home and company shortcut settings screen still runs on an older helper layer for stored places, analytics and navigation. The rest of the settings screens are moving off that layer. The screen also sends taps to the wrong place. A shortcut that is not yet set opens the details screen with empty data. A shortcut that is set opens the screen meant for setting it up.

What is wanted:
- Read home and office from the app's settings store.
- Report page views and clicks through the app's analytics utility.
- Show each summary as the name, then the address, then "not set".
- Send an unset shortcut to the setup screen, and a set one to its details with address and region.

Today refreshSummaries loads two PlaceInfo objects from ActionPanels.getHomeInfo and ActionPanels.getCompanyInfo. It builds each summary from alias and falls back to name. openInfo stores the type in shortcutType and reads name, address and isSet(). When isSet() is true it calls UIInfoHomeOrCompany.U0 with only the type. Otherwise it calls UIInfoHomeOrCompanyInfo.j2 with name, address and type. That branch is backwards. The class comment says a tap opens the detail screen when the place is set. Yet a set place lands on the entry screen and an unset place lands on the detail screen with blank data. onResume goes through AnalyticsHelper.sendResumeEvent, and the click listeners use sendGaEvent.

The cause is that this screen was never moved to the app's own model and utilities. The project is settling on one set of base-activity names. The parking setting screen is being moved to findViews, getBundle, getPageViewName and setListener, and it drops setupToolbar. This screen should follow the same vocabulary, so I will:
- load home and office through SettingsManager.getHomeInfo and SettingsManager.getOfficeInfo, which return HomeOrOffice objects;
- send the page view with BaseGoogleAnalytics.startEasyTrackerThenSendPageView(this, getPageViewName());
- report clicks with gaClickEvent;
- record the type in mEntryType, which probably lives in the base activity now, so I still need to confirm where it is declared.

I could keep PlaceInfo and write a small adapter over the settings store. That would leave two models for the same stored place, and the alias and name split would not map cleanly onto name and address. Using HomeOrOffice directly is simpler.

The routing fix comes from using HomeOrOffice.isEmpty() and reading the condition the right way round. An empty place goes to UIInfoHomeOrCompany.getIntent with just the type, because that screen offers to set it. A filled place goes to UIInfoHomeOrCompanyInfo.getIntent with addr, region and the type. The detail screen's extras change from name and address to address and region. I need to check that UIInfoHomeOrCompanyInfo reads them in that order under matching keys. I also need to check that both screens expose getIntent with these signatures, since they are currently reached through U0 and j2.

Summaries now prefer name, then addr, then tv_un_setup. The code calls length() on both fields without null checks. So it relies on HomeOrOffice always giving non-null strings for a place that was never saved, and the method comment should state that contract. The type convention stays the same: 2 means home, and openInfo treats every other value, including the 4 sent by the company button, as the company. I'm not tightening that here. I'll keep the comments saying so.

Beyond this file, a few other things have to change:
- BaseSettingActivity or its parent must provide gaClickEvent, getPageViewName and mEntryType.
- The two info activities need their getIntent factories.
- The other settings activities get the same base-method renames.
- Callers of the old common and place helpers from this screen go away, though others may still use them and need a look.

A test should pin down the summary fallback in three cases: name present, name empty with an address, and both empty giving tv_un_setup. It should also pin down routing: an empty home or office starts UIInfoHomeOrCompany carrying only its type. A set one starts UIInfoHomeOrCompanyInfo carrying addr, region and the same type, for both 2 and 4. Finally, it should check that onResume sends a page view under getPageViewName.